The plan list row binding still depends on the old click-callback and view-adapter helpers: the list adapter's page binder, the text adapter, and the click listener with its Handler interface. The other generated bindings are moving off these helpers onto one shared click listener and the app's common binding adapters. Until this row moves too, the project can't drop the old helpers. The row has to keep working as it does now: it shows the plan's icon, title and description, and a tap is passed to the plan view model.

PlanItemBinding3 implements ClickListener.Handler. In its constructor it builds one ClickListener with source id 1, and its onClick(int) reads planItemCallback and planVm when the click happens, so swapping those variables never needs a new listener. When dirty bits 1 or 4 are set (mask 0x5), executeBindings passes the PageDetail to ListAdapter.bindPage for the icon and calls TextAdapter.setText for the title and the description. The listener itself is attached only on a full rebind (bit 4).

The other bindings, such as BibleBinding2, now implement OnClickListener.Listener and get their callback through _internalCallbackOnClick(int). The new OnClickListener in the callback package takes a listener and a source id and forwards View clicks that way. I'll make this class match: implement OnClickListener.Listener, type the clickListener field as OnClickListener, construct it the same way with source id 1, and rename the override to _internalCallbackOnClick. The body stays as it is.

For the views, I'll use androidx TextViewBindingAdapter.setText for both texts, as ImageTextItemBinding and QuizBinding2 now do. For the icon there is no page-aware binder any more. BindingAdapters.loadImage takes a view, a URL string, a placeholder and a transform, so I pass detail.image. When detail is null, which it can be before a callback is set, I pass null. loadImage puts the placeholder on the view and returns early for a null or empty URL, so a row without a detail ends up with no image instead of a stale one. I pass null for both the placeholder and the transform, which means no drawable appears while the image is loading. I also need to check that BindingAdapters resolves from this file's package, since it lives in app.binding. It probably needs an import unless the packages match.

Tests should check three things. First, a full rebind with a detail sets the title and description text and starts a load for detail.image. Second, a null detail clears the icon and touches no network. Third, clicking the root invokes _internalCallbackOnClick with id 1 and reaches the current PlanVM, even after planVm is replaced, without re-attaching the listener.